On the courier delivery screen, tapping the city row before any city has been picked can crash, because no city is known at that point. The screen should start with the user's saved city. Picking a city there should update that same app-wide saved setting that other screens read.

Today `selectedCity` in CourierDeliveryActivity is only assigned inside the city picker's result callback. The click listener on `cityLayout` calls `selectedCity.getId()` to build the `CityContractInput`. So the first tap dereferences a null field, and the existing comment even admits the value needs to be set beforehand. The picker callback also writes the choice through `getLocalStorage().saveSelectedCity`. Other screens such as DeliveryActivity, PvzListActivity and the settings screen are moving to `getAppSettings()` for the city, so this screen would read and write a different store from them.

I'll initialize the field from `App.getAppState().getAppSettings().getCity()` and save picks with `setCity`. That keeps one source of truth, and the listener stays simple without a null branch. One thing still needs a look: whether `getCity()` can itself return null on a fresh install. A test should open the screen, tap the city row at once without a crash, and check that a pick persists and comes back on a later visit.